The TTS engine code under com.didi.sdk.foundation.tts.engine depends on a scattered set of logging and callback types: LogFacade, and three different callback interfaces from tts, applog and callback. It should log through Logger2 and report task lifecycle events through app.log's single TtsEngineListener, so that every piece agrees on one contract.

Today TtsSynthesizerListener forwards onError to its task callback, typed as tts.TtsTaskLifecycleCallback, and logs through LogFacade.logDebug. TextToSpeechSynthesizer types its callback as applog.SynthesizerCallback, and TtsPlayer uses callback.TtsCallback. The same object is passed along that whole chain, from TtsPlayer into the synthesizer and then into each TtsSynthesizerListener. So with three separate interfaces, the pieces do not line up. I want all three to become app.log.TtsEngineListener.

I plan to import it under the old local names with import aliases. That keeps the change small, because bodies like mTaskLifecycleCallback?.onError(mId) stay as they are. I still need to check that TtsEngineListener really has onError(Int) and onStop. Each logDebug call becomes Logger2.getInstance().debug with the same message. TtsPlayer also has to call setTaskCallback and speak instead of setCallback and playTask, so the synthesizer probably needs speak. Tests should check that an error reaches both listeners with the task id, and that a cancel fires onStop.